The paragraph style reader is hard to follow because its local variables and parameters carry names that say nothing about what they hold. The paragraph property set is called "propertySet2" throughout the reader, and the margins taken from a style are "margins2". Nearby classes have the same habit. Anyone tracing how an ODF paragraph style becomes stored properties has to keep translating these names. I want plain, descriptive names that match the types they hold, with no change at all in how styles are read or what gets stored.

Eight helpers in the paragraph style reader take the same `ParagraphProperties` object: `readLineHeight`, `readTextFlow`, `readTextIndent`, `readTextAlign`, `readWritingMode`, `applyAutoSpacing`, `readParagraphChildren` and `readParagraphProperties`. In each one the parameter is named `propertySet2`. `readParagraphStyle` creates the set under the same name, passes it to the two reading passes, and then either installs it with `setBorders` or merges it into the existing one with `mergeInto`. The "2" suffix means nothing, and "propertySet" does not match the type name. A reader has to check the signature to learn what the object is. `writeBorders` has the same problem with `margins2`, which holds the `DoubleMargins` returned by `getBorders2`.

The job is a rename and nothing more. I will use `properties` for the `ParagraphProperties` parameter and local, and `margins` for the `DoubleMargins` local. I am keeping every call, argument order, attribute code and constant as it is. The numeric keys passed to `setValue` (1040, 1050, 1460 and the others) and the case indices stay untouched. The same goes for quirks the comments already describe: `readLineHeight` adds the segment before the break code while the line-height-at-least case adds the break code first, and the `setVisible` flag is inverted. Reordering anything here would change how the segments and breaks end up stored, so none of it moves.

I could also rename the accessors, because `getBorders`, `getBorders2`, `getTabStops` and `getProperties` on `ParagraphStyle` return objects whose names fit them poorly. `getTabStops` returns a `CellBorderSet`, for example. I am leaving them alone. Those names belong to `ParagraphStyle`, probably have callers in other readers, and renaming them would widen the change well past local names. Renaming parameters and locals keeps the change inside each method and easy to review.

The one risk in a rename like this is a name collision. I need to confirm that no method already has a local or parameter called `properties` or `margins`. I also need to check whether the class has a field with either name that the new local would shadow. In `readParagraphChildren` and `readParagraphProperties`, the code calls `paragraphStyle.getProperties()`, but that is a method call on another object, so it does not conflict. Every occurrence inside a method has to change, or the code will not compile. That includes the `getRaw(1460)` cast inside the background-colour case, which is easy to miss in a long line.

The same sweep applies to sibling files that use the same style of naming. In `ColumnReader`, `margins2` becomes `margins`, including the `hasColumnOverflow` parameter. `ParagraphProperties.resolveView` uses `properties` for its local. `InlineItem.copyTo` and `relinkFromMap` switch to `item`, and the Javadoc that names the parameter changes with it. `WordmlWriter` gets `fieldChar` and `cell`. Comments that mention the old names also need updating, so the documentation does not point at identifiers that no longer exist.

Since the intended behaviour is unchanged, no test needs to assert anything new. The existing tests for reading paragraph styles should pass without edits. Those tests should cover line height in both percent and length form, text-align together with text-align-last, widows and orphans on the default style and on derived styles, and border and padding spacing. If that coverage is thin, a round-trip test would help. It would read a paragraph style with several of these attributes and compare the stored values before and after the rename, which confirms that no reference was mistyped.